The VPN monitor compares the platform version against bare numbers such as 29. A reader can't tell which Android release these gates mean without looking it up. The gates should name the releases they refer to, with no change in behaviour, so that the API-level checks stay easy to audit and keep consistent across the app.

In VpnMonitorTask, both the always-on query and the lockdown check are gated on sdkInt >= 29. Both platform calls are guarded by that gate. isAlwaysOn() and isLockdownEnabled() are only called on API 29 and up. Below that, alwaysOn is false, and that value is what AlwaysOnPrefs is compared against. allowBypass is left alone on older devices. The number 29 is Android Q. Writing Build.VERSION_CODES.Q says the same thing in a form the reader recognises and lint understands. It is a compile-time constant equal to 29, so the comparison and every branch behave exactly as before. Nothing around it changes, including the ServiceCommand(8) post when journal is set.

I want the whole app to read the same way. So the same replacement goes wherever the code gates on a version. That means VpnStartTask's always-on check, the uid checks in ValueTask and NetworkCallbackDispatcher (R), and the private DNS checks (P). It also covers the notification permission check (TIRAMISU) and the install-permission checks (O). Where I come across other bare numbers, such as the transport type, the intent flag and the preferences mode, I replace them with their named constants too. I still need to look at addCapability(12)/(15) and the 67108864 PendingIntent flag in the same pass. Since the change keeps behaviour the same, the tests only need to confirm that the always-on pref and allowBypass behave as before on API 28 and API 29.